The friends-help request handler in the wish list fragment builds its request with local names that say nothing, `x` for the buffer of friend uids and `nameValuePairs2` for the request parameters. The numbered name suggests there is a first list somewhere when there is not. The same vague names appear in the chest race screens, which makes this code harder to read and review. The locals should be renamed so each one says what it holds. What the request sends, and what the app does with it, must stay exactly the same.

In `onClick`, the `collectionsRequestFriendsHelp` case fills a `StringBuffer` named `x`. If `Utils.friends` is non-null and non-empty, it appends up to 200 friend uids, each followed by a comma. Otherwise it appends ten random numbers below 10000000, each followed by a comma. It then builds `nameValuePairs2` with user, key, method, user_name "#droidprison" and friends_uids, and hands that list to `AppAsync` with `getFriendCallback`. Nothing is wrong with how it behaves. The problem is only that `x` hides the buffer's purpose, and the "2" suffix implies a sibling list that does not exist.

I'll rename `x` to `friendsUids`, which matches the "friends_uids" key it feeds, and `nameValuePairs2` to `nameValuePairs`. That matches the rename being made in ChestStartFragment, ChestFinishFragment and ChestRaceActivity, so the pattern reads the same everywhere. I considered pulling the common user/key list setup into a shared helper, since every one of these sites repeats it. I'm holding off, because that would touch request-building in many files and goes beyond a naming cleanup. Switching `StringBuffer` to `StringBuilder`, or dropping the trailing comma, would change the code or possibly what the server receives, so I'm leaving both alone.

The renames stay inside the switch case, so nothing outside it is affected. I still need to check that no other local named `friendsUids` or `nameValuePairs` exists elsewhere in the `onClick` switch, because a clash there would fail to compile. A test, or a captured request, should confirm the parameters are unchanged: the same five keys in the same order, at most 200 comma-terminated uids when friends exist, and ten random values otherwise. The build compiling cleanly is the main check for a change like this.